In the Bible reader, choosing to share a selected verse as an image should open the image-sharing screen and leave the reader open behind it. The user should come back to the reader with their place intact. Today this path has no test, and the reader may be finished when it should not be.

The share test in BibleDetailActivityTest already selects verse 2 of chapter 1 and checks the text chooser: an ACTION_SEND intent whose EXTRA_TEXT contains the verse. Sharing as an image goes through a different control, R.id.image1, and nothing checks where it leads or what happens to the reader. My guess is that the handler calls finish() after starting the image activity, or something close to that, which throws away the user's place. I still need to read the handler to confirm this before I change it. The right fix is to start the image activity and leave the reader alive. Adding a flag to bring the reader back later would be the wrong approach.

I'll extend the existing share test rather than write a separate setup. It will reselect verse 2 and tap image1. Then it asserts two things: the next started activity is DefaultImageShareActivity, and reader.isFinishing() is false. This needs an assertFalse import.